Robust hot-patching does not work for the item-click listeners. Each listener keeps its static redirect hook under the name `changeRedirect`, and the patch tooling probably never fills a field by that name. So installed patches for these onItemClick methods never take effect. The field should use the name Robust expects, so patches reach these methods.

In DoctorItemClickListener, onItemClick asks PatchProxy.isSupport whether a patch exists for index 307. It passes `this` and the static `changeRedirect` field. If so, it forwards to PatchProxy.accessDispatch and returns. Robust's patch loader probably sets the redirect by reflection on a field with a fixed name, `changeQuickRedirect`. Under any other name the field stays null, isSupport presumably returns false, and the original body runs even when a patch is loaded. This needs a look against how the loader resolves the field.

I could change the loader to look for `changeRedirect` instead. But the library convention is `changeQuickRedirect`, so renaming the field in each class is the smaller and more durable fix. I rename the declaration and both uses in the isSupport and accessDispatch calls. The method indices stay as they are, and nothing else in the file needs to change. The same rename has to happen in every listener with this pattern: Hospital, Examination, Department, DepartmentChild, City, Province and any others. If any use is missed, that class will not compile, which helps catch stragglers. A test should install a stub patch on index 307 and check that onItemClick goes to the patch instead of the original body.